JoinChannelEntryInvoker's invoke forwards whatever the unsubscribe or rejoin confirm helper returns. These helpers probably return nothing (Unit, which the JVM sees as void), so the invoker should still run the chosen dialog and then give callers the Unit result that a Function0 is expected to return.

Today invoke switches on kind_JoinChannelEntryProvider. Case 0 returns JoinChannelEntryProviderKt.showUnsubscribeConfirm, and every other value returns showRejoinConfirm. Both get navigator_JoinChannelEntryProvider, this.$context and this.$viewModel. If these top-level helpers return Unit, they compile to void. Then "return helper(...)" either does not compile or leaks whatever the helper returns instead of a proper Unit. Sibling lambdas, such as ChannelProfileHintFunction and TheaterFavoriteLambda, are getting the same treatment, so I'm fixing this one to match.

I'm keeping the switch as it is. Each branch calls the helper as a plain statement and then returns kotlin.Unit.INSTANCE. I could change the helpers to return Unit.INSTANCE themselves, but that would change their Kotlin signatures for every other caller, and the invoker is the one that owes Function0 an Object. The default branch must still catch every kind other than 0, negative values included. A test should check that both branches call the right helper with the same navigator, context and view model, and that invoke returns Unit.INSTANCE each time.